The settings screen still reaches its toolbar through a getter method and a back-button name that the shared toolbar component no longer exposes in the same form. Screens should all wire the back button through one consistent toolbar binding, so the settings screen builds and back navigation keeps working.

Right now MainSettingsFragment calls toolbarComponent.getToolbarBinding() and sets its listener on btnToolbarBack, which calls requireActivity().onBackPressed(). Other screens name the same control differently: toolbarBack, btnHeaderToolbarBack, iconBack, contenedorHeader. The toolbar component is being unified so that each screen reads the toolbarBinding property and finds a single backButton. This fragment has to follow that, or it stops compiling. I keep the behaviour as it is and only change how the button is reached. NotificationNoticesSettingsFragment has the same pattern and gets the same edit.

The dialog helper import also points at googlefit.FragmentDialogManager. That probably moves to handler.ChildFragmentHandler. I import it under the old name through an alias, so the call sites in this fragment stay as they are. I still need to check that the moved class offers the same members this fragment uses. A test should check that tapping the back button triggers back navigation.